The test harness cannot drive the game past the tutorial's end, which now runs dialog and messages and then offers a save. Save tests and the story test need to step through dialogs and messages until a chosen state is reached, such as the save screen.

Today the settle loop dismisses a pending message before it reads a dialog, and it only reads a dialog (with FIRE) when no message is present. At the tutorial's end, dialog, messages and the save offer come one after another. If a dialog is up while message() also reports text, taking the message first probably stalls or skips the dialog. So I give Game.showTitle priority in that loop. I also add a readUntil helper that does the same one step, reading a dialog or else taking a message, inside a waitUntil condition, with a 30000 timeout. It then checks the caller's condition. Stepping inside the condition means it stops at the first check where the target state holds, but each check comes only after a step, so a dialog or message it was waiting for can be dismissed before it is seen.

Other code changes too. StoryTest now has to wait for saveSystem after tutorialDone and leave it with RIGHT_SOFT before walking on. Save data gains tutorialDone, written and read at the same position. A new SaveTest should pin down reaching saveSystem with screenMode 3 through readUntil and then saving with "存档成功".